The base activity for DataBinding screens with a ViewModel still calls helper classes whose names say nothing, such as `b`, `i_2` and `r`. It also calls a project-local network helper and older ViewModel and network-LiveData accessors that the rest of the base layer is moving away from. The code is hard to read and hard to check, and it will stop compiling once those helpers are gone. The activity should express the same behaviour through the library's readable utility API and the current base accessors. Behaviour should stay the same: offline toasts, tablet max-width, logging, and error and loading observation.

Today the activity does its work through helper calls whose intent is unclear from the names alone. `i_2.d()` gates the tablet max-width branch. `b.j(600f)` produces the maximum window width. `r.i(javaClass.name)` runs after the title bar and max-width setup, and the way it takes the class name suggests a log line. `ToastUtils.z` and `ToastUtils.w` sit behind `toast` and `toastLong`. Connectivity checks in `showToastIfNoNetwork` and `onRequestFail` go through `NetworkUtils2.isConnected(mContext)`. The ViewModel is fetched with `ViewModelClassResolver.getVmClazz(this)` and observed through `errorState()` and `loadingState()`.

The need comes from the shared base layer. The other base classes, `BaseActivity` and `BaseDialogFragment`, are dropping `NetworkUtils2` and moving to blankj's `NetworkUtils.isConnected()`. They now get the network LiveData through `getOrCreate`, resolve the ViewModel type with `getViewModelTypeArg`, and read `exception` and `loading` from the ViewModel. If this activity keeps the old names, it either breaks once the old accessors and helper go away or keeps a second, inconsistent path. So I'll move it onto the same surface. `DeviceUtils.isTablet()` goes in the tablet check and `AdaptScreenUtils.pt2Px(600f)` in the width. I'll use `LogUtils.d` for the class-name log, and `ToastUtils.showShort` and `showLong` for the two toast helpers, which matches their short and long names.

I'm not inventing local wrappers. The library already has named equivalents, and the sibling classes use them directly, so one vocabulary across the base layer is the point. I'll fully qualify `com.blankj.utilcode.util.NetworkUtils` at the call sites rather than import it. That avoids any clash with a same-named class elsewhere in the project and keeps the change local. In Kotlin I call `NetworkLiveData.getOrCreate(this)` on the class directly, where Java goes through `Companion`. I keep the `?.` safe call, since I haven't confirmed the return type is non-null.

There are edge cases. `NetworkUtils.isConnected()` takes no context, so it relies on the library's global `Utils` being initialised with the application. That probably already happens in the application class, but it needs a look, because otherwise the offline checks could misbehave early in startup. The comment in `showToastIfNoNetwork` still says connectivity is checked through `mContext`. That wording will no longer match the call, and I should reword it while I'm here. The `NetworkInfo` argument stays ignored in either case. For the max width I'm treating the value as a 600 pt-to-pixel conversion, matching the sibling `BaseActivity` import set, which also moves to `AdaptScreenUtils`. The post-to-root timing stays as is, so the params still change after the RelativeLayout layout pass.

Other places have to agree too. `BaseViewModel` must expose `exception` and `loading` as LiveData properties, and `ViewModelClassResolver` must offer `getViewModelTypeArg`. `NetworkLiveData` must have `getOrCreate`. Any other subclasses or callers still using `errorState()`, `loadingState()`, `getVmClazz` or `NetworkUtils2` need updating in the same sweep, and a project-wide search should confirm it.

Tests should pin down a few things. The activity obtains a ViewModel of the declared generic type. A value posted to `exception` reaches `onRequestFailObserved`, and a value posted to `loading` reaches `onLoadingStateChanged`. With the network off, both the network observer and `onRequestFail` show their respective offline toasts. On a tablet-class device the root's width is capped, and on a phone `applyMaxWidth` leaves the layout untouched.